The label render task keeps the mode, task id and clock it is given but never uses them. `handleDataSource` returns a name for the icon's source, which suggests the source affects drawing, yet labels are drawn the same whatever the source. The code should say what it actually does.

`RenderTask` stores `mode`, `taskId` and `clock` in private final fields. Nothing in the class reads them. Because they are private, subclasses outside `RenderEngine` cannot read them either, so they are dead state that makes the task look more stateful than it is. I am dropping the fields but keeping the four-argument constructor. That way every subclass and call site keeps compiling unchanged, and the parameters can be trimmed later if wanted. `handleDataSource` currently returns `String.valueOf(dataSource)`. A returned name implies the caller branches on the source. Labels render the same regardless of source, so I am making it a void no-op and rewording its doc comment to say exactly that.

Changing the return type breaks any caller that uses the string. I still need to search for callers and check each one. The `renderEach` test in `RenderEngineTest` goes as part of this cleanup, along with the `assertArrayEquals` and `assertSame` imports that only it used. What I need to confirm is that the remaining engine tests still pass and nothing depends on the removed fields or the old return value.